The CaseTagStore method that wipes the whole preferences file for a key is called clear2. The name does not say that it clears the entire file rather than one entry. Callers clearing inquiry tags and drafts misread what it does. Give it a name that states its scope.

In CaseTagStore, clear2(key) calls getPreferences(key).edit().clear().apply(). That empties every entry in the preferences file the key resolves to, not only the one value. The "2" suffix says nothing about this, and only the Javadoc explains it. In this fragment, showSubmitted clears the tag stored under "CASE_CLINICAL_INQUIRE_NAME_" plus healthInquiryId. The nearby comment says only this inquiry's entry goes, which holds only if that key maps to its own file. I'll rename the method to clearFile so the whole-file scope shows at the call site. Behaviour stays the same, and I won't add a per-entry remove here.

The rename has to reach every caller: this fragment, PatientSolveFragment, CreateSpecialExpertFragment, AppendContentActivity, CreateHealthInquireFragment, and probably others I still need to grep for. The related setTitle2 call sites move to setTitle at the same time. A test should check that clearFile still empties the whole file for a given key, and that a later putValue under that key stores and returns the new value.